The Recents screen no longer builds against the rest of the app. It still uses a layout binding, view ids, a recent-calls accessor on AppModule, an adapter API and a call helper that have since changed. A Java click listener for recents also needs to read the fragment's log tag. I want the fragment working again with its current behaviour. The All and Missed tabs should switch lists, the Edit, Done and Clear header should work, the week's recent calls should fill the list, and tapping an entry should start a call. Recents is a main tab of the dialer.

Right now the fragment extends Fragment directly even though it carries @AndroidEntryPoint. It inflates RecentsBinding and refers to recentRecycler, recentMissedRecycler, editText, doneText and clearText. It builds both adapters inline with three lambdas plus a boolean. It fills the All list by calling AppModule.getAllRecentCallListOfWeek() and passing recentItems to submitList. The delete paths clear selections by assigning a fresh list to each adapter's selectedItems. A tap calls contactNumber?.callUsingIntentAction. All of these point at names the project has moved away from. The layout binding is FragmentRecentsBinding, with ids recentRecyclerview, recentMissedRecyclerview, edit, done and clear. The week's call list is a property, allRecentCallListOfWeek. The adapter now takes its data through setItems and no longer lets callers assign selectedItems.

I'll make the class extend Hilt_RecentsFragment, the same way FavouritesFragment extends Hilt_FavouritesFragment. I'll also follow that fragment's pattern for visibility. TAG becomes a @JvmField val so RecentsCallClickListener, which is Java, can read recentsFragment.TAG. viewModel and permissionLauncher drop private so helpers outside the class can reach them. I'd rather match what the Java side already expects than add getters or rename that listener.

For the adapters, I'll build both lazily through RecentsFactory(this, 0) and RecentsFactory(this, 1), cast to a function returning RecentContactsAdapter. I won't rebuild the old three-lambda constructor, because the adapter's construction now lives in that factory. FavouritesFragment does the same with FavouritesContactActions. The inline onMultiSelect callback used to switch the header to edit state, so I need to check that the factory's adapter still does that against the new ids. I'm keeping the old lambdas only as commented lines for reference.

The observer needs the most care. allRecentCallListOfWeek appears to emit ContactRecentModel items, not RecentCalls. So I'll hand the whole list to allCallsAdapter.setItems. I'll rebuild recentItems by keeping only ContactRecentModel.Contact entries and mapping each to RecentCalls(id, number). This means recentItems can be shorter than what the adapter shows, and a position from the adapter may not line up with a recentItems index. onItemClick and the delete code index recentItems by position, so that mismatch needs a look. The tap path swaps callUsingIntentAction for CallManager.launchCallDialog(requireActivity(), number) with an empty completion. That call sits inside the existing `positon == -1` guard, which stays as it is. The four `selectedItems = arrayListOf()` resets get commented out, both before the delete coroutine and in the delayed reset. Whether old selections carry over now depends on the adapter itself.

Other places need updates too. switchRecycler in the tab listener, the recycler setup, and the invalidate calls after notifyItemRangeRemoved all move to the new recycler ids. The header visibility toggles in the Edit and Done listeners, and the early return on a visible Edit button near the end, move to edit, done and clear. The imports move as well: ContactRecentModel, CallManager, RecentsFactory and the new binding come in, and the old call helper and RecentsBinding go out.

A test should check a few things. Choosing the second tab shows the missed list and choosing the first shows all calls. Edit shows Done and Clear and turns on selectMode in both adapters, and Done reverses that. A week list that mixes Contact entries with other ContactRecentModel types sends every item to the adapter but puts only the Contact numbers into recentItems, in order. An empty list leaves both untouched, because of the isNotEmpty check. It should also check that RecentsCallClickListener logs under "RecentsFragment".